On the jodi bulk bidding screen, bids are still accepted after the open time whenever the close time has not passed, even though the countdown stops at the open time. Jodi bidding should close at the open time. Separately, the text-to-speech engine should be released when the screen is destroyed.

Right now isWithinBiddingTime parses the current time, opentime and closetime as "HH:mm". It returns true if the current time is before either the open time or the close time. So after the open time passes, bids are still accepted until close. That contradicts the timer, which counts down to the open time and then hides. A jodi depends on both the open and the close result, so bidding has to stop at open. I'll drop the closeDate term from the return and compare only against openDate. I'll leave the parse of closetime alone; that means an unparseable close time still counts as outside the window. I'll also rewrite the comment so it states the real rule.

The existing test opens with "00:00" for both times, which can't tell the old rule from the new one. I'll change the close time to "24:00" so the close is probably later than the current time. That way the test pins that a bid after open is refused and submit reports time up. Separately, nothing shuts down textToSpeech today. I'll override onDestroy to call shutdown before super.onDestroy(). I still need to check that textToSpeech is always assigned by then.